The drive test and the pause test each build the "countdown is running" check by hand. Each one reads timerTens and timerOnes, combines them, and waits for the result to drop. The same logic is written out in two places. I want one shared check that both tests use, so that reading the timer or failing on it cannot drift apart between them.

Right now the drive test stores timerTens * 10 + timerOnes in a local before it drives. It then holds UP until top speed, waits for roadIndex to change, and only after that waits for the same sum to go below the stored value. The pause test writes the same two lines after returning from pause. I'll move this into the GameHarness base class as a static helper that takes its baseline at the moment it is called, plus a small time-left reader.

That changes one thing in the drive test. The baseline is now taken after the map change rather than at the start. So the test now says "the countdown keeps ticking from this point on", which is slightly stricter. A timer that ticked early and then froze would no longer pass. The wait still needs a strict decrease within waitFor's timeout, whatever that is. I don't see a reason to compare against the old start value, so there's no overload for it. Both tests should pass as before.